Local variable names in the Backs activity are confusing and inconsistent. The ad request builder is named like a type (AdRequestBuilder), and the SharedPreferences editors are named drawableIndexedt and drawableIndexedt1, as if they held a drawable index rather than an editor. In send there is also a stray "1" suffix on prefs1. The Clock activity has the same names in its send and setwall methods. Rename these so each name says what the variable is and follows normal Java local-variable casing. Behaviour must stay exactly the same: same preference files, keys, values and commit calls.

Today in Backs, onCreate declares an AdRequest.Builder local named AdRequestBuilder. That is upper camel case, so it reads like a class name next to AdRequest.Builder. In send, the prefs are held in prefs1 and the editor in drawableIndexedt1. In setwall, the editor is drawableIndexedt. Nothing in those names matches their role. The editors write a boolean "is" and a string "pos", or a "set_background" key. They hold no drawable index at all. The trailing "1" in send probably only existed to avoid a clash with the names in setwall. That is not needed, because they are separate methods and the setwall ones sit inside their own try block.

My plan is a plain rename. The builder becomes adRequestBuilder, the prefs become prefs, and every editor becomes editor. I considered collapsing the builder into a chained call, but that would change the code's shape for no gain, so I keep the pure rename. Reusing prefs and editor in both send and setwall is fine because each is local to its own scope. In setwall, the existing prefs name stays as it is, and only the editor name changes.

Every call has to move to the new name so nothing is left dangling: the two addTestDevice calls and build, the putBoolean, putString and commit calls in send, and the putString and commit calls in setwall. Clock's send and setwall use the same editor pattern, so I apply the same names there for consistency, including its two putString calls sharing one commit. There is no behaviour to test beyond compiling. A sanity check should still confirm that the "pos" and "cube2settings" preferences get the same keys and values as before, for example backgroundIndex 2 storing "bg33".